The setup code in the Calculator activity's startup method is harder to read than it should be. It copies `this` into a local named `self` just so lambdas can call activity methods. The Samsung action-mode check also compares the SDK level against a bare 25 next to a named constant for API 24. Tidy both so the intent is obvious, with no change in behaviour.

Right now the method stores `this` in a final local called `self`. It then uses `self.logAnalyticsEvent(event, params)` in the callback passed to `AnalyticsTracker.init`, and `self.markLayoutReady()` in the callback passed to `AdsController.getInstance().setOnReadyCallback`. Java lambdas, unlike anonymous inner classes, do not rebind `this`. A bare `logAnalyticsEvent(...)` or `markLayoutReady()` inside the lambda already resolves against the enclosing Calculator instance. The alias is noise, so I drop it and call the methods directly. A method reference such as `this::markLayoutReady` would also work. Plain calls keep the lambdas' current shape and are the smaller edit. I should check nothing else in the method still uses `self` before removing it.

The Samsung condition tests `Build.VERSION_CODES.N` for API 24 and a literal 25 for the other release. API 25 is `Build.VERSION_CODES.N_MR1`, so using that constant makes the two sides read alike. It keeps the same integer and leaves `hasActionModeDisabled` set under exactly the same conditions. Nothing else has to change. A test mainly needs to confirm that `hasActionModeDisabled` is still true for Samsung on 24 and 25 and false otherwise, and that both callbacks still reach the activity.